The profile itineraries screen no longer builds against the shared paged list adapter. Its constructor now uses one set of parameter names across all screens, and this fragment still passes the old names. Update the itineraries list setup to the shared names so the profile itinerary list compiles and keeps working as before.

Right now `init()` in ProfileItinerariesFragment builds a `BasePagedListAdapter` with the named arguments `layoutIdList`, `dataBinder`, `viewHolderCreator` and `diffUtilCallback`, plus `retryCallback`. Other call sites of the same adapter each used their own names for these, such as `layouts`, `listRes`, `viewTypes`, `bind` and `createHolder`. The constructor is being settled on a single vocabulary: `layoutIds`, `onBindViewHolderFunc`, `onCreateViewHolderFunc`, `baseDiffUtilCallback` and `retryCallback`. This fragment's old names will no longer resolve.

The fix is only to rename the arguments. The values stay the same: the single `R.layout.item_profile_itineraries` layout, `itineraryBinder()`, `::createItineraryViewHolder`, `::itineraryDiffCallback`, and the retry lambda that calls `viewModel?.retry()`. I probably shouldn't add aliases or overloads to the adapter to keep the old names, because the point is one set of names everywhere. This fragment passes no view-type function, so it probably depends on the adapter's default for a single layout, which is worth a check. A quick check that the itineraries list still loads, pages and retries after an error should be enough.